In MainGridViewer's permission check, the variable that holds the READ_EXTERNAL_STORAGE check result is named as if it were about writing. This makes the read/write permission flow confusing to follow and easy to mix up during maintenance. The name should plainly describe the read check.

Right now the code calls ContextCompat.checkSelfPermission twice. The write result goes into permissionCheckWrite. The read result goes into a variable called readCheckWrite, and hasPermissionRead is derived from that variable. The behaviour is correct. The name, though, mixes "read" and "write", which is a real hazard here: the comment explains that write and read are requested separately, with codes 112 and 113, and that the read request waits for the answer to write. Anyone tracing that sequence could easily compare the wrong variable.

I'll rename it to permissionCheckRead so it mirrors permissionCheckWrite, and update its one use in hasPermissionRead. It's a local variable, so nothing outside this method depends on the name. No logic, request codes or comparisons change. The only check needed is that the code compiles and that granting or denying read still gives the same hasPermissionRead value as before.